The EPG lazy list builds its per-item content-type lambda from `ui.ContentTypeFn`, a class that lives outside the compose UI package the list belongs to. The list should use the shared compose item-key/content-type helper in `app.ui.compose` instead, so item metadata comes from one place.

In LazyListContent, the lazy list setup takes the size of epgList.items, builds an item-key lambda from `h_2` with keyFactory, and builds a content-type lambda by constructing `ContentTypeFn(20, epgList)` from the `ui` package. The `20` is probably a discriminator that picks which branch the lambda runs. The content-type provider is moving to `ItemKeys` under `app.ui.compose`. The plan is to swap the import and the constructor call but keep the same `(20, epgList)` arguments and the local name `contentType`. Then the block constructor call and the rest of the composition stay unchanged.

I still need to check that `ItemKeys` handles selector 20 the same way `ContentTypeFn` did. If it doesn't, content types change and Compose reuses item slots differently. Other callers of `ContentTypeFn` will probably need the same switch, and I should look at them before deleting the old class. A test should check that items in this EPG list report the same content types as before.